The progress updater's field and parameter names contradict what they hold. The field called `dialogOrBar` is actually the stage text view. The field called `statusView` holds the AlertDialog or the secondary ProgressBar. Constructor parameters are named after the wrong roles too, and a doc comment exists only to warn about this. That makes it easy to wire a view to the wrong slot when touching progress display for discovery or the AI agent. I want names that say what each slot is, consistent with the progress callback class, with no change in what users see.

ProgressUpdater is a Runnable with three modes. Modes 0 and 1 render discovery progress. Mode 2 renders AI agent progress. All three share the same seven fields. A TextView field named `dialogOrBar` receives the "[stage/4] …" line or the agent step title. `progressBar` gets the overall percent and `detailView` gets the message. A `KeyEvent.Callback` field named `statusView` is cast to AlertDialog in modes 0 and 1, so the positive button can be hidden from stage 2 on. In mode 2 the same field is cast to ProgressBar for sub-step progress. The constructor parameters are shuffled relative to their roles. In the discovery constructors, a parameter called `statusView` is the ProgressBar and one called `progressBar` is the AlertDialog. The existing doc comment admits that the names do not match.

The cause is just naming; the wiring itself is correct. Any edit that trusts the names risks swapping arguments. The neighbouring ProgressCallback already calls its callback-typed slot `dialogOrBar`, and it is moving its text slot to `stageView`. So the two classes should agree. The TextView becomes `stageView`, and the `KeyEvent.Callback` slot takes the name `dialogOrBar`, which fits it because it holds a dialog or a bar. The parameters become `stageView`, `progressBar`, `detailView`, and `dialog` or `subProgressBar` depending on the constructor. The doc comment then only needs to say where the AlertDialog lands. I'll also tidy local names in `run`: `channelController`/`channelController2`/`channelController3` become `controller` in each case block, `activity2` becomes `activity`, `view2` becomes `view`, and `progressBarCallBack` becomes `subProgressBar`. Each case body is its own braced block, so reusing names does not clash.

The code suggests one alternative: split the shared `KeyEvent.Callback` into two typed fields, or split the class per mode. That would remove the casts. But it changes the shape of the constructors and of every caller, and it goes beyond a naming fix. I keep the single shared field and its casts as they are. Parameter order and types stay the same in all three constructors. That matters because callers pass arguments by position, for example ProgressCallback's `new ProgressUpdater(controller, discoveryProgress, this.stageView, this.progressBar, this.detailView, alertDialog)`. Those call sites compile and behave the same without edits.

The risk is in the constructor bodies. I have to keep exactly the same assignments under the new names. The first TextView argument goes to the text field. The ProgressBar goes to `progressBar`. The second TextView goes to `detailView`. The last view-like argument goes to the callback slot. The `mode` values 0, 2 and 1 stay attached to their constructors. The strings, the stage ≥ 2 check, and the background-mode floating pill and status text updates are left alone.

The fields are public. Any other code that reads `dialogOrBar` or `statusView` on a ProgressUpdater by name would now get a different object or fail to compile. I still need to search the project for such accesses. The `dialogOrBar` case is the subtle one, because it keeps existing but changes type and meaning. Besides this file, ProgressCallback gets the matching rename of its own fields, its constructor parameters, the `invoke` argument and its locals.

A test should build each constructor with distinct mock views and run it. In mode 0 or 1, the stage text should land on the first TextView, the percent on the ProgressBar, and the detail on the second TextView. At stage 2 or higher, the dialog's positive button should be hidden. In mode 2, the sub-progress should land on the second ProgressBar and not the main one. The rendered strings should stay identical to what they are now.